Every test that signs in and then makes the backend refuse connections must also wait for Remote Config to fetch and activate before it can go on. Each test repeats that wait by hand, and a new test that forgets it may read stale config. The helper should leave config already fetched.

Right now signInThenRefuseBackend signs in, rewrites configuration_base_data so the backend address points at a closed loopback port or a given address, and returns. After that, each caller inside its try block runs idleUntil on FirebaseRemoteConfig.getInstance().fetchAndActivate(). This happens in ThemeStoreFragmentTest.refusedBackendShowsEmptyView, and the same pattern is in the DIY keys-list test and the settings delete-account test. The fetch is what makes the refused address take effect. Without it, the app probably keeps talking to the fake backend.

I'll move that idleUntil to the end of the address-taking overload. The no-argument overload delegates to it, so both get the fetch, and I'll update both Javadocs to say so. I'll also move each call inside the try. That way, if the fetch wait throws, the finally still puts `remoteconfig.file` back. After that, the FirebaseRemoteConfig import is unused in each test file and can go. The three tests should behave as before: the empty view shows its wording and image, and the delete account attempt deletes nothing.